In the order list, product rows sometimes show the wrong style, size or price. A recycled row keeps the text from the product it showed before whenever the current item has no style/size properties or a non-integer points value. Every row should show only its own product's details, with blanks where data is missing.

In the order list adapter, each goods row sets the quantity every time. But orderTvStyle and orderTvSize are only written inside the loop over getStandardAndStyleList(). The price, orderlistitemGoodsPrice, is only set when isCanParseInt(goodInfo.getIntegral()) is true. A view reused for an item with a null or empty property list, or with a points value that won't parse, keeps whatever the previous item wrote there. The existing comment even admits this.

The simplest fix is to clear those three TextViews before the conditional writes, not to add else branches. Setting the text unconditionally also covers a property list that lacks a style or a size entry, which an else branch on the list check would miss. The dispersed order list adapter has the same pattern with tvStyle, tvSize and tvMoney, so it needs the same reset. I'll also correct the comments so they describe the empty-price behaviour. A test should bind a row with full data, then rebind it with no properties and a non-numeric integral. It should check that style, size and price come out empty.